Two Android classes are hard to read. Parameter types and calls spell out full package names such as android.content.Intent inline, and one method's closing brace sits on the same line as its last statement. The code should read cleanly and consistently, with no change in behaviour.

In the push service, cancelFrom takes a fully qualified android.content.Intent as a parameter. It returns early when the intent is null. The handler that logs the received id and priority calls show(this, msg.getData()), and its closing brace sits on that same line. In the navigation plugin, openBrowser spells out android.net.Uri and android.content.Intent in full, including ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. The https scheme check and the two reject messages stay as they are.

I'll use the simple names Intent and Uri and move the stray brace onto its own line. This only works if both files import android.content.Intent, and the plugin also imports android.net.Uri. I still need to check the import blocks and add whatever is missing. I also need to confirm that no other class called Intent or Uri is already imported, since that would clash. Nothing behavioural changes, so the main check is that both files compile. The existing null check in cancelFrom and the scheme check in openBrowser should behave exactly as before.